The Excel export button on the part-time search screen always pulls rows from the part-time tab list, even when select_type is "2" and the selection is in the leader list. Exporting from that view gives the wrong rows or none. The export should use the list matching select_type.

Right now the click handler on part_time_job_seach_excel calls remove_parentheses() and then walks search_from_agent_onclick_part_time.list. It keeps each row whose "id", parsed to an Integer, is in share_list. The ids in share_list may have been picked in the leader view, search_part_time_from_agent_leader.list, but the loop never looks at that list. When select_type is "2" the ids match the wrong data. Either nothing is exported, or unrelated part-time rows with the same ids are.

I'll choose the source list once from select_type. "2" means the leader list, and anything else keeps the part-time list. The same filter loop then runs over that one list. This is smaller than copying the loop into two branches, and it keeps the output in list order rather than share_list order. The comment needs updating too. I still need to check what other values select_type can take, and whether the leader rows also carry an "id". A test should cover select_type "2" with share_list [3, 2], and expect leader rows 2 and 3 in list order. It should also check that the default path is unchanged.